The home-screen view holders import the shared list-adapter types from several different packages, depending on the file. Point this tags holder at the consolidated locations so every nested-list holder uses the same AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener, and the module compiles against one adapter library.

This holder imports AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from app.ui.adapter. Sibling holders use other packages for the same names: itemlist, listadapter, app.adapter and yf. The adapter types now live in one place, with the builder, factory and adapter under adapter and the event listener under listener. The old imports probably no longer resolve, or they would pull in a second, incompatible copy. That matters because these holders pass listeners and adapters to each other. I only retarget the four imports. The class names are unchanged, so call sites and any listener interface that extends ItemEventListener should compile as they are.

I could add typealiases in the old package to avoid touching call sites. That would keep the split alive, so I rewrite the imports directly, the same way in every holder. Other holders also move AppConfig, SpacingItemDecoration and the event bus, but this file uses none of them. The check is a clean build of the module, and it is worth confirming that the tag list still binds and still sends click events through the listener.